Several calls to getSharedPreferences pass a bare 0 as the mode, including the reads and writes of the REG_IMEI and REG_TOKEN stores in this screen. A reader has to know that 0 means private access. The calls should state the mode by its platform name, with behaviour unchanged, so the code is clear and matches the rest of the app.

This screen opens REG_IMEI twice and REG_TOKEN once. It opens REG_IMEI once to read the stored IMEI, and once after telephonyManager.getDeviceId() to save it with commit(). It opens REG_TOKEN to read the token before it goes to the server. Each call passes a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so the replacement changes nothing at runtime. The same file names and the same data are used. The only gain is that the intent is visible. I use the named constant and do not wrap the lookups in a helper, because the goal is readability without changing the shape of the code.

I need to check that Context is imported in this file. MainActivity gets the same treatment for its preference files, and a few adapters get small cleanups at the same time. A test cannot tell the two versions apart. At most it can check that an IMEI written by one call is read back by the other, so the shared file name still lines up.